When the chat input's autocomplete suggestions popup is open, the screen hosting the chat has no way to close it. The popup can linger, for example when the user leaves the screen or something else takes over. The host should be able to close the suggestions on demand through the chat send presenter, and nothing should happen if the popup isn't showing.

Today `ChatSendPresenter` forwards text, resume and delegate calls to its view and model, but nothing reaches the dropdown of `chatField`. The view owns that field and already manages its adapter in `setupAdapter` and `clearAdapter`. The cleanest fix is a small view method, `dismissSuggestions`, that calls `chatField.dismissDropDown()`, plus a presenter method the host can call that just delegates to it. Handing `chatField` to callers would let them skip the presenter, which is the only thing that talks to the view, so I won't do that. Dismissing when nothing is showing should be harmless. Calling it before `bindView` has assigned `chatField` is probably a problem, so the host needs to call it only after binding.

In the same file I'm moving to the model's reshaped API. `refreshChatState` becomes `resendChatState` in `onResume`. The chat information delegate and the waiting-for-callback flag become plain property assignments instead of setter calls. On the view, `inject`, `bindView`, `clearAdapter` and `setupAdapter` become `open fun` rather than overrides, so any other callers or subclasses still need a look.

Tests should pin down four things:
- the new presenter method calls the view's `dismissSuggestions`
- `onResume` calls `resendChatState` before `setupAdapter`
- a null delegate leaves the existing one in place
- showing the loading dialog sets `waitingForCallback` to true